The injection factories, such as the one that builds Bridge, are typed against the unclear names J4.c_2 and l5.a_2 instead of the Dagger factory and provider interfaces they actually represent. That makes the graph hard to read and review, and easy to miswire. The wiring should be expressed with the standard Dagger types throughout, with construction behavior unchanged.

BridgeFactory currently implements J4.c_2<Bridge> and keeps four fields of type l5.a_2, one each for Session, PreferencesStore, SchedulerState and LifecycleExecutor, taken through its constructor. Those names say nothing about their role. From how they are used, c_2 is the factory contract and a_2 is the provider contract. In the component's initialize, J4.b_2.b wraps factories and J4.d_2.a wraps the Context instance, which probably correspond to DoubleCheck and InstanceFactory. I'm switching BridgeFactory to implement dagger.internal.Factory<Bridge> and typing every provider field and constructor parameter as dagger.internal.Provider. The field names and the order of the assignments stay as they are.

This can't be done one file at a time. AppComponentImpl passes its provider fields straight into these constructors, so OnboardingFactory, PlaybackClientFactory and the component all have to move to the same types together, or the constructor calls won't compile. The component's comment about raw casts on ApplicationModuleProvider also needs rewording once that class is a raw Factory. The remaining factories and the get method of BridgeFactory still need a look. A test should build the component and resolve Bridge, confirming that each provider still reaches the right constructor argument.